In autoLogin, the saved credentials are read into local variables named u and p. Those one-letter names make the splash-screen login check harder to read and review. They should carry descriptive names so the logic is clear at a glance, with behaviour left exactly as it is.

Right now autoLogin records mTime and pulls the stored user name and password from CacheUtils.getUserPassword() into u and p. It calls WelcomeInterface.Login only when both are non-empty. Otherwise it works out the remaining splash time from 1500 ms, clamped at 0 according to the existing comment. The names u and p say nothing, so anyone reading the condition has to look back to learn what is being checked.

I will rename them to userName and password within the method. That matches the getters they come from and the comment above the check. The empty checks and the Login call then use the new names. This is a rename only: the TextUtils.isEmpty checks, the argument order and the timing branch stay the same. I keep the two separate getUserPassword() calls instead of caching the object, so the change does not alter behaviour. The variables are local, so nothing outside the method has to change, and no new test is needed beyond confirming the existing login flow still behaves the same.